The table picker screen never clears what its previous instance-state save stored, so stored values pile up with every save. Every other screen repeats the same clear-then-new-key steps by hand, which makes this easy to miss. Each save should discard the previous save's stored data.

In VPUpdatesFragment, onSaveInstanceState first deletes everything stored under lastInstanceStateKey when it is non-null. It then asks InstanceStateHelper for a fresh key, remembers it, and stores the updates list under it. The same sequence is copied into several other screens, including VPSavedSearchFragment, ListingDetailActivity, ListingDetailFragment and VPGalleryActivity. VPTablePickerFragment skipped it. It generates a new key on every save, keeps no record of the last one, and nothing it stored before is ever deleted. Because only the newest save is ever restored, the older data is just left behind.

Rather than fix the picker alone, I want one InstanceStateHelper method that takes the context and the previous key, possibly null, and returns a new key. It deletes the old key's data first. Each screen then calls that method, and the picker gains a field to remember its last key. The first save, when the previous key is null, must delete nothing. The old data has to be deleted before the new save is written, never after. Some screens delete their data once it is restored, so deleting a key that is already empty probably needs to be harmless; that still needs a look. A test should check that after two saves, only the second key's items remain. It should also check that a first save with a null previous key works.